The query methods in MySQLConnection are cluttered with dead assignments. Nearly every method sets `rsmd` to null and then immediately assigns it from `row.getMetaData()`. Several loops null out `returnHashMap` right after adding it to the result list. `updateDeviceNickName` declares its statement and query string first and assigns them a few lines later. None of this affects behaviour, but it makes the class noisier and harder to read and review. I'd like the class cleaned up so each variable is assigned once where it's needed, with no change in what any method returns or throws.

Almost every query method in this class follows the same pattern. It prepares a statement, binds parameters, executes the query into `row`, and then writes `rsmd = null;` followed by a blank line and `rsmd = row.getMetaData();`. The null store is overwritten on the very next statement. Nothing reads `rsmd` in between, and no call between the two can throw, so the intermediate null is never observable. Even if `getMetaData()` threw, control would leave the try block with `rsmd` already null, and any later read would see the same value either way. So the null assignment is pure noise.

The second pattern is `returnHashMap = null;` right after `hashMapsList.add(returnHashMap)`. It appears in the loop that builds maps from JSON (`subUuid`, `sort`) and in the two loops that read `nickName` and `deviceNumber` from result rows. This probably comes from a habit of clearing references to help the garbage collector. It doesn't help, because the list still holds the map, and the local is either reassigned on the next iteration or goes out of scope. Nothing after the null assignment in those try blocks reads `returnHashMap`, so dropping it changes nothing. I still need to confirm that the variable is freshly assigned at the top of each iteration and not reused afterward in a way that depends on it being null. The surrounding lines suggest a new map is created per iteration, but I'll check each loop body.

`updateDeviceNickName` declares `PreparedStatement stmt = null;` and a bare `String query;`, then assigns both on later lines. I can fold these into two initialized declarations. `prepareStatement` is still called outside the try, as it is now. If it throws, the method propagates the `SQLException` exactly as it declares today, and the try/finally behaviour around `stmt` is untouched. Moving statement creation inside the try, or switching to try-with-resources, might be tempting since the code hints at cleanup concerns. I'm deliberately not doing that. It would change which exceptions pass through which handlers and when things close, and this pass is meant to be behaviour-neutral.

I'm also leaving alone the wider structure the methods share: the outer declarations of `prep`, `row`, `rsmd`, `columnCnt`, the `columnCnt != 0` check, and the `printStackTrace` catch blocks. Collapsing these into a shared helper would be a larger refactor that the repetition invites. That change carries real risk around resource closing and error reporting, and it should be its own change. Here I only remove assignments whose values are never read.

Edge cases are minimal, but there is one to check. If any method declares `rsmd` without an initializer and later reads it in a finally or catch block, the compiler's definite-assignment rules could complain once the null store is gone. The null store sits inside the try, though, so it never contributed to definite assignment for code outside that block. I'll compile and confirm that anyway. No other files need to change because every method signature stays the same.

For tests, the existing query methods should return identical lists of maps for the same fixture data: one map per row or JSON entry, with the same keys. A test for `updateDeviceNickName` should verify that the nickname is written for the matching `rootUuid`. It should also verify that a failure from `prepareStatement` still surfaces as a thrown `SQLException`.